In both watchlist adapters, the code that blanks a row's quote fields is copied into several places in the bind logic. A row whose code has no quote yet, or whose quote is unavailable, gets its name, price and change cleared, plus bid/ask, volume and turnover on the detailed row type. Each copy must stay identical, or a recycled row can show another code's prices. Keep the behaviour exactly as it is, but have one shared definition per adapter.

In WatchlistAdapter2 the bind code clears fields in two places. One is the early exit when `quotes` has no entry for `qid`, just before the `break`. The other is the else branch for an unavailable quote. Each time it blanks `nameView`, `priceView` and `changeView`. It blanks `bidAskView`, `volumeView` and `turnoverView` only when `getItemViewType(position2) == 1`, because the other row type probably lacks those views. WatchlistAdapter has the same block twice, keyed on `position`. One of those copies also has a stray comment sitting between its setText calls. The risk is drift: if a field is added to the detail row and one copy is missed, a recycled view keeps stale values.

I'll add a private helper in each adapter that takes the holder and the position, and call it from every spot. I'm passing the position rather than a precomputed type flag so the view-type check stays in one place. The two adapters use different holder classes, ViewHolder and WatchlistViewHolder, so one shared helper across both would need a common type. That is more churn than this cleanup warrants. The call order is unchanged, so the `break` still follows the clear. A test should bind a type-1 row with quote data, then rebind it for a code with no quote and check that all six fields are empty. It should also check that a non-detail row clears only its three fields.